Several source files import and reference `com.selvalor.online.R$string` to get string resource IDs. Java source can't name that nested class this way, so these files don't build. String resources should be referenced in normal form so the project compiles and the same strings still show up.

Right now `ObjectFactoryFunction` imports `com.selvalor.online.R$string` and passes `R$string.placeholder` to `c_2.A` in both case 11 and case 12. The `$` form is how the JVM names a nested class. In Java source the resource class has to be written as `R.string`, with `R` imported from `com.selvalor.online`. So the fix is to import `R` and write `R.string.placeholder`.

I don't want to add a per-file import of the nested class. The plain `R` import matches standard Android usage and covers every resource type the file might use later. The same change is needed in every file with the `$` form, including `LiveActionCallback`, `GiftRedPacketClaimAction`, `DealChartTimeoutTask`, `NewTaskRewardHelper` and others, probably with a project-wide search for `R$`. Behaviour should not change, because the resource IDs are the same. A build check is the main test. A quick check that cases 11 and 12 still return the placeholder text would confirm it.